The table list, like the other list screens, cancels its background load as soon as the fragment stops. If the user leaves the app briefly and returns, the load is lost and the list can stay empty. A failed load also looks like an empty or partial table. Loading should survive a stop/start and end only when the view goes away. A failure should be clearly distinguishable from "no tables".

Right now `onStop` cancels `task`. `onCancelled` then turns off the spinner and `onPostExecute` is skipped. Returning from the background runs `onStart` but does not recreate the view. The loading path probably starts from view creation, as the Twitter fragment's comment about the next view creation suggests, so nothing reloads and the screen stays blank. I want to cancel in `onDestroyView` instead. That is the point where rows would have nowhere to go. It also stays in step with when a new task gets started. The same move applies to the ranking, player, Instagram, Twitter and fixture fragments.

The second issue is `doInBackground`. It always returns `tables`, which is empty when `downloadAsJsonArrayWithCache` gives null with no cached copy. When `Long.parseLong` or a bad element throws, it holds whatever rows were parsed before the failure. I will return null in both the null-json branch and the catch. Partial rows are then thrown away rather than shown as if complete. A valid but empty array must still come back as an empty list, not null. `onPostExecute` probably needs to treat null as an error and not pass it to the adapter, and that still needs a look. Tests should check three things: null for a failed download or a non-numeric cache time, an empty list for `[]`, and that a load started before a stop/start cycle still completes.